Click analytics in the game screen is being recorded wrongly. Every tap on a panel menu item, a store prompt, the challenges panel or the chat controls is reported as if it set the user's ID, so the user ID gets overwritten with labels like "Game Panel Menu Help", and no real click events appear in the reports. The same misuse is found in the lobby, challenges and social panel screens. Each of these taps should be logged as a click event carrying its existing label, and the user's identity should be left alone. Separately, the toast helper is fetched through an accessor named for navigation, which misleads readers. It should be reached under a name that says what it is.

The game activity keeps a FirebaseAnalyticsTracker in a field named analytics and a ToastManager in a field named messenger. The messenger field is filled from LiveDealerApplication.getInstance().getNavigation(). Its type is ToastManager, and it is only used for things like messenger.showResId(R.string.error_switch_view_unavailable). The accessor name therefore hides what it returns. In another fragment the same object is held in a field called store, with a comment explaining that it really comes from getNavigation(). That comment shows the name has already confused people. I want one honest accessor, getToastManager(), and every caller switched to it.

The analytics problem is the more serious one. Every UI interaction in this activity calls analytics.setUserId with a descriptive label. That covers the low-balance and premium-chat store dialogs, each case of onMenuItemSelected, the challenges onOpen, and the chat toggle and send callbacks. Each tap replaces the user identity with a button description, which is both wrong data and a lost click. The lobby does worse: it reports invite creation through setAppVersion and a review-initialization failure through setUserProperty. The tracker needs intent-named methods, trackClick(label) for clicks, and I'll check the tracker class to confirm or add them. The lobby can then use trackInvite and trackWarning. In this file every case is a click, so each call becomes trackClick with the label string unchanged. Existing event names stay recognisable on the reporting side.

Another option would be to keep setUserId and only fix the labels. That still misuses identity, so it is not enough. A single generic log(name) call would be a weaker choice too, because typed methods make the click, invite and warning categories explicit and stop this kind of misuse from creeping back. Fixing only the call sites would leave the misleading accessor in place, so the rename belongs in the same change.

For the rename, getNavigation() should go away rather than survive as an alias. If it stays, new code will keep reaching for it. I'll update every user: GameActivity, LobbyActivity, LoginActivity, StoreActivity, ChallengesFragment and RankingsFragment, plus any other callers I find in the project. While I'm in ChallengesFragment and RankingsFragment, I'll rename the oddly named repository and store fields to toastManager and drop the apologetic comment. SocialPanelView and ChallengesFragment also call setUserId for clicks and need the same switch to trackClick. I still need to check the application class and the AnalyticsTracker interface, since ChallengesFragment types the field as AnalyticsTracker while the activities use FirebaseAnalyticsTracker. Both must expose the new methods.

There is one edge case to check. Some code may legitimately call setUserId with a real player ID, for example after login. That call must stay. I'll only convert calls whose argument is a hard-coded UI label. The behaviour around each click stays as it is: onSwitched, returnToLobby, showHelp, refreshVideo, the fragment transactions and the chat visibility check still run in the same order after the tracking call.

For tests, I'd inject a fake tracker and trigger the menu items. Each menu selection, for example TYPE_HELP, should produce exactly one trackClick with "Game Panel Menu Help" and no setUserId call. A chat toggle should record "Chat Toggle Button" whether or not the player is premium. On the lobby side, the invite callback should call trackInvite("Created"), and a failed review initialization should call trackWarning. A compile-level check is enough to confirm that getNavigation() no longer exists, so no stale caller survives.